When the API response parser hits a JSON parsing failure or an unexpected exception, the error message shown to the user comes straight from the server-error format string with its placeholder never filled in. Users should instead see a message that includes the actual error code.

In ApiResponseParser, the JSONException path and the catch-all Exception path both read R.string.NetError_ServerErrorFormat and pass that raw text into the ApiException as its message. The resource name says "Format", so it probably holds a MessageFormat-style placeholder for the status code. As it stands, that placeholder reaches the user unsubstituted. The JSON path throws an ApiException with 501, and the generic path sets one on resultHolder with 500.

I'll wrap each lookup in MessageFormat.format and pass the same code that goes into that ApiException, so the text and the code always agree. I'm choosing MessageFormat over String.format because the placeholder style is probably {0}. That still needs a quick check against the string resources, including translations, because a %d placeholder would not be filled and stray apostrophes would be mangled. I also need to add the java.text.MessageFormat import. A test should force each path and assert that the message contains 501 or 500 and no leftover placeholder.